The recent orders screen, like several other fragments and adapters, looks up its views through a shared ID holder class in app.ui.attrs (ViewIds.hintText, ViewIds.ordersList, ViewIds.messageGroup, ViewIds.retryButton) instead of the IDs the Android resource system generates for its own layouts. Those IDs are kept apart from the layouts they refer to, so they can drift out of sync. That makes it hard to see which layout a lookup belongs to. The screen should resolve its views straight from the generated resource IDs and stop depending on ViewIds. The other screens should do the same.

RecentOrdersFragment finds every view it touches with u3()!!.findViewById and an ID taken from ViewIds, which is imported from app.ui.attrs. This covers the hint text, the retry button, the orders RecyclerView and the message Group. The lookups happen when it hides or shows the hint, attaches the retry click listener, adds the sticky header and endless scroll listener, sets the layout manager, divider and adapter during setup, and toggles visibility in showEmptyState, showOrders, showRetry and hideRetry.

The fragment already uses the generated R class for other resources, such as R.layout.r_recent_order_header and R.dimen.margin_small. Only the view lookups go through ViewIds. That split is the problem. An ID in a separate holder is not tied by the compiler to the layout that declares it, so a renamed or removed view in the XML does not show up here. I want each lookup to use R.id, so the ID comes from the same place as the layout.

I could leave ViewIds in place and have it forward to R.id. That would still keep an extra layer that nobody needs, and it would hide where each ID comes from. Switching each call site to R.id is mechanical and reads more clearly. The findViewById calls, the casts, the u3()!! access and the order of setup stay as they are. Only the ID expression and the import change. The ordering comments about creating the adapter before setupListeners, and attaching listeners after the adapter is set, remain true.

The thing to check is that each name exists as an android:id in the layout this fragment inflates: hintText, retryButton, ordersList and messageGroup. If ViewIds had values that did not match the XML names, the lookups could behave differently after the switch. It is probably a one-to-one mapping, but I want to confirm it before trusting the rename. R here has to be the app's R. The adapter in the same feature imports com.taltelin.orderahead.R, and this fragment already uses R.layout and R.dimen, so I expect R.id to resolve without a new import. I will still check that the build agrees.

The same move has to happen wherever ViewIds is used. SearchFragment, RecentOrdersAdapter and AppRatingFragment all make the same kind of lookups and should switch to R.id and drop the import too. Once nothing references ViewIds, the holder class itself can probably be deleted. Whether other modules still use it needs a project-wide search first.

For tests, a fragment test should pin the visible behaviour. showEmptyState makes the message group visible and hides the orders list. showRetry shows both the group and the retry button, and hideRetry hides both. Clicking retry reaches onRetryClick. showHintText makes the hint visible, and the hint goes away once the runnable runs. After setup, the RecyclerView has its layout manager and the adapter attached. These checks fail loudly if any R.id no longer matches the inflated layout.